The argument guards across the measurement code call a helper class whose name, `a_2`, says nothing, through methods named `d` and `g`. Anyone reading WorkItemRunnable, RunnableTask, MeasurementServiceImpl or ConnectionManager2 has to look up what each call checks before they can follow the code. The guards should use the descriptive precondition names so it is clear at a glance which values must be non-null and which strings must be non-empty. The checks, the values they guard and the behaviour at runtime must stay exactly as they are.

In WorkItemRunnable, the guards before building the event go through `a_2.d` and `a_2.g`. `d` is applied to `serialNo` and to an `appId` that comes from `Strings.decode`. `g` is applied to each bundle value before `dataUtils.setBundleValue`, and to the `AppMetadata` cast before `fetchInstanceId` or `deliverBundle` is called. From how these are used, `d` looks like a non-empty string check and `g` like a non-null check. MeasurementServiceImpl fits that reading: it calls `d` on `appMetadata.appId` and `g` on `gmpAppId` and on parcels. So I am treating `d` as `Preconditions.checkNotEmpty` and `g` as `Preconditions.checkNotNull`, in the same package.

I am swapping each call one for one rather than adding local helpers or deleting guards. The goal is readability with no change in behaviour. Dropping a guard would change what is thrown on bad input. A wrapper would only add another layer to look through. In this file I write the fully qualified name inline, as the existing calls do. MeasurementServiceImpl and ConnectionManager2 import the class instead, while RunnableTask also writes it inline. The `Strings.decode("")` arguments and the stray `TextUtils.isEmpty("")` call stay as they are, because they are outside this task.

For edge cases, the first check on `serialNo` must still reject empty strings, not only null. That is the difference between `d` and `g`, so mixing them up would quietly weaken or tighten a guard. I still need to confirm that the signatures of `checkNotEmpty` and `checkNotNull` match, including any return value, in case a caller relies on one. Other files change too: RunnableTask, MeasurementServiceImpl and ConnectionManager2 move to `Preconditions`, and ConnectionManager2 also moves its maps and caches to the `androidx.collection` types. Any file that still imports `a_2` would need a look. A test should pass an empty `serialNo` and a null `AppMetadata` and check that the same exceptions are thrown as before, and that a valid input still reaches `deliverBundle`.